The saving-plan navigation graph wraps its navigation controller in explicit casts to NavHostController every time a callback navigates: going to the sandogh graph, opening the profit calculator, and returning to the plan list. These casts add noise and obscure what the code does. I want them gone, with navigation behaving exactly as before, and the same cleanup applied to similar redundant casts in related serializer code.

Inside the remembered lambdas, onGoToSandogh, onCalculate and onPlanList, navController is cast to NavHostController before navigate is called or before it is assigned to a local NavHostController. The controller is probably already declared as a NavHostController, so each cast restates a type the compiler already knows. It is clutter that suggests some other controller type could arrive here. I will drop the casts and keep everything else as it is: the navigate call with a GraphSayyahSavingPlan built from planSandoghHash plus two nulls, the planId taken from the selected SavingPlanModel, and the NavOptions.Builder that pops up to and including MyPlanList. I could instead widen the parameter type and keep the casts, but that only moves the noise around. Before removing the casts I need to confirm the declared type of navController. If it is only NavController, removing them will not compile.

The same cleanup applies in CancelPlan's deserializer. decodeSerializableElement with MySavingPlanModel's serializer already returns that type, so the cast on both the sequential and indexed paths is redundant. No behaviour should change. A test should still confirm that each callback reaches its expected destination, that the plan list pops correctly, and that CancelPlan round-trips through serialization.